The vertical product item does not refresh when the user switches delivery option. After changing between manual and other delivery, already-bound items keep the old Notes text and colour until they are rebound. They should update at once so the list shows the right pickup or delivery details.

When dirty flags 0x34L are set, the binding reads App.require().obsUser().getDeliveryOption() and sets deliveryManual. That value decides which Notes texts and colours are read later, and manual delivery sets branch bits that limit those reads to the pickup colour and text. The binding only reads the observable user info here and never registers as a listener on it. So a later change to the delivery option sends no dirty flag and the item goes stale. The fix is to keep the ObservableUserInfo in a local and call updateRegistration on it before reading the option. The generated bindings use that same pattern for observed fields, and I register it at slot 1.

One thing still needs a look. Slot 1 has to match the field id handled in onFieldChange, and it has to map to a flag inside 0x34L so that a change re-runs this block. A test should flip the delivery option on a bound item, run pending bindings, and check that the Notes text and colour switch between pickup and delivery.